The comment above the null check on `bridge` in `ActivityTask`, inside the mirror-plane switch, names the wrong exception. It says a null bridge throws a NullPointerException, but the code throws an UninitializedPropertyAccessException. The comment should name the real exception so readers aren't misled when they trace why the switch silently does nothing.

In this branch of `ActivityTask.run`, the code builds a `VideoPlane` and assigns it to `activity4.mirrorPlane`, then reads `activity4.bridge`. When that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bridge")` and then `throw null`. The comment above says this is a NullPointerException, but the call that actually runs first raises UninitializedPropertyAccessException. The `throw null` after it is only reached if that call returns, and it does not. The comment's second claim, that the surrounding catch absorbs the exception and leaves the switch undone, is about the catch block. I'm not changing that part, though the catch's type is worth a look to confirm it really covers this exception.

The fix is to rewrite the comment so it names UninitializedPropertyAccessException and keeps the point about the catch. The code stays as it is, so no behaviour changes. A test, if any is wanted, would pin down that a null bridge leaves the switch undone. It would not depend on the exception's type.